Several test classes that fake HTTP devices each repeat the same few lines to write a UTF-8 reply: send headers with the byte length, write the body, close the stream. OnvifTest keeps its own private copy of this. The tests should share one way of answering a fake-device request, so the duplication goes away.

Right now HttpSoapTest's handler builds a reply string, turns it into UTF-8 bytes, calls sendResponseHeaders(200, length), writes to getResponseBody() and closes that stream. WemoTest and HueTest do the same thing inline. OnvifTest has a private static reply(ex, code, body) that does it as well. Since FakeDevices already holds shared test helpers such as device and control, I'll add a public static reply(HttpExchange, int, String) there and drop OnvifTest's private version. OnvifTest can statically import the shared one, so its calls stay unchanged. In the new helper I'll call ex.close() instead of closing the output stream, because closing the exchange also closes the response body.

In this test the handler's last lines become a single FakeDevices.reply(ex, 200, reply), and the OutputStream import goes away. The status stays 200 and the body encoding stays UTF-8, so the fake device's behaviour doesn't change. I'll do the same edit in WemoTest and HueTest. The existing assertions on the parsed position info should keep passing without changes.